The preference accessors used across the app have names that do not say what they hold. The gem balance is read and written as a "session count", the user's rating as a "rate count", the downloaded more-games list as a "status flag", and the three ad cooldowns as "first", "second" and "third" ad. Code in the main screen even needs a comment to explain that the session count is really the gem total. I want these accessors to be named for what they hold, so the ad-gating and reward logic reads plainly. Stored values for existing users must carry over untouched.

Today MainActivity shows gems from PreferenceStore.getSessionCount, and a comment explains that this count is the gem total. awardGems adds to the balance with setSessionCount and getSessionCount. The back-press path reads getRateCount and, below 4, randomly opens RateUsActivity. showInterstitialAd gates on shouldShowSecondAd, then shouldShowFirstAd, then not isBcerEnabled. Both reward callbacks call shouldShowFirstAd after awarding gems, with its result ignored. Nothing is broken at runtime. The trouble is that every caller has to remember which number maps to which ad, and which "count" is money.

The cause sits in PreferenceStore. Its key constants and accessors carry meaningless or misleading names, such as key_session_count, type_time1 and last_1. From the callers I can work out the real roles. The first slot is the shared cooldown for any full-screen ad, and remote config "config_time_between_ad" feeds it. The second slot is the interstitial cooldown. The third is the app-open cooldown, which EnableMultiDex checks on resume. So I rename along those lines: shouldShowAd, shouldShowInterstitial and shouldShowAppOpenAd, with matching interval getters and setters. I also rename getGems/setGems, getRating and getMoreGameConfig/setMoreGameConfig. The constants become key_gems, key_rating, key_ad_interval, key_last_ad and so on. The interval comment now names the slots instead of numbering them.

The key decision is to rename only the Java identifiers. The string values stay exactly as they are. I could also pick readable stored keys, but then existing installs would lose their gem balance, rating and intervals, since the getters would fall back to defaults. I don't want a migration for a naming cleanup, so every stored key string stays byte-for-byte the same. I also keep behaviour identical. In showInterstitialAd the order of the && chain matters. The shouldShow* calls seem to record a timestamp as well as answer, so the ad check runs only when the interstitial check passes. I keep that order and update the comment to the new names. The reward callbacks keep calling shouldShowAd for its side effect, with the same ignored result. EnableMultiDex keeps its order too: the app-open check before the general ad check.

There are a few edge cases. The rating threshold stays "< 4", unchanged. The remote-config value is still cast from long to int before being stored as the ad interval, so out-of-range values still wrap, and I leave that alone here. The more-games value is still stored verbatim as "false" or as the raw string.

Other call sites must follow. VipActivity adds 200 gems on subscription through the renamed gem accessors. EnableMultiDex uses the app-open and ad checks, the more-game-config setter and the ad-interval setter. AdsTest uses the renamed interval setters and slot checks. OurAppActivity probably reads the more-games value and still needs a look. So does anything else that calls the old names, because the compiler will flag them.

For tests, I port the existing slot test to the new names. Each check answers true at first and false after that. Setting the app-open interval to 0 lets only that slot answer true again, while the interstitial stays false. The interstitial flow test keeps its 2-then-3 results as the intervals are zeroed. I'd also like a check that a value written under the old stored key is read back by the renamed getter, since that is what actually protects existing users.